In AbstractScreen, several names say nothing about what they hold. The full-screen fade overlay image is called `ia` and its texture `txtr`, which needed a comment to explain them. The hook that subclasses override to draw on top of the stage is called `render2`. Anyone reading or extending a screen has to look up what these are. I want these members renamed so their purpose is clear from the name. The fade-in, the drawing order and subclass rendering must behave exactly as they do now.

Today the AbstractScreen constructor loads a 1×1 texture into `txtr` and wraps it in an Image `ia` that fills its parent. It gives `ia` a 0.3 s fadeOut followed by an action that hides it, then adds it to the stage. `show()` calls `ia.toFront()` so that actors added later do not cover it. `dispose()` frees `txtr`. `render()` draws the background batch, then the stage, then calls `render2()`. That method is empty in this class and exists for subclasses to draw over the stage. None of this is wrong. The names just hide the intent, so I'm renaming them to `fadeImage`, `fadeTexture` and `renderOnTop`. The field comment on the texture becomes unnecessary once the name says it.

A pure rename is the right scope. I'm not touching the fade sequence, the actor ordering or the dispose order. The real risk is the override. PuzzlesScreen overrides `render2` with @Override and has a comment that mentions it, so both need updating together. Any other subclass that defines `render2` without @Override would silently stop being called. It would compile and then draw nothing. I should search the whole project for `render2`, `ia` and `txtr`, including the anonymous Action that calls `ia.setVisible(false)`. `fadeImage` stays public like `ia` was, so external users of that field probably exist and also need renaming.

No behaviour should change, so the checks are simple. The project must compile. Every screen should still fade in over 0.3 s and then hide the overlay. The overlay should sit in front after `show()`. PuzzlesScreen should still draw its `tpl` sprite above the stage through `renderOnTop`.